The two-argument coroutine bodies in the app, such as MozhiInstanceLoader, implement an opaque local interface f4.p_2 with a method named i. Callers and readers cannot tell what that is. They should implement the standard Kotlin Function2 contract with invoke, so they interoperate with launch/async machinery and read clearly.

Right now MozhiInstanceLoader extends Z3.g_2 and implements p_2. Its entry point i(p1, p2) casts p2 to the continuation and p1 to the scope w_2, creates a fresh instance through d, and runs o(Unit.INSTANCE). The behaviour is the plain two-argument lambda contract Kotlin's Function2 describes. The only difference is the unclear interface name and method name i. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as is. I won't add an adapter around p_2, because that would keep two parallel contracts alive.

The same swap has to happen in every class that implements p_2: TosCollector, PrivacyCollector, the text coroutines, WordListFetcher, AdListFetcher, OcrStartCoroutine, SplashLaunchCoroutine and others. Any caller that still calls .i(...) or casts to p_2 needs a look too, or it will break at compile time. A test should check that invoke with a scope and continuation returns the same result i did and still runs the instance-loading body.